The follow list adapter only accepts UserList items, but the follow-list response carries plain User entries for followed users. Pages of followed users therefore can't be loaded or appended directly. The adapter should accept lists of User for both replacing and appending rows.

Right now FollowAdapter's replaceAll and appendToList both take List<UserList>. UserList wraps a User together with isSayHello and time. The follow-list bean gives listUser as List<User> and keeps UserList only for listSeeMe, so the followed-user data doesn't match the adapter's signatures. I could wrap every User in a UserList at the call site, but that adds objects whose extra fields carry nothing here. User already has its own isSayHello and isFollow fields. So I'll change both parameters to List<User>. The backing list field, the getters, and the view binding probably still read through getUser() and need the same switch to User.

The empty-list guard stays unchanged. When Utils.isListEmpty reports the input null or empty, replaceAll keeps the existing rows, and appendToList adds nothing and doesn't refresh. The callers that feed these methods still need checking so they pass getListUser(). A test should cover three cases: replacing with a non-empty User list, appending after it, and an empty input leaving the rows as they were.